The splash screen builds its privacy-reminder and policy-confirm popups through a builder whose methods have unreadable single-letter names (g, i, j, b, c) under an odd package. Nobody can tell what each call sets. The popup code should read in terms of the real XPopup library API, as other screens are being switched to, with the same behaviour.

SplashActivity imports XPopup from the e8 package. It chains g(5.0f), i(false), j(false) and then c(...) with a WarmReminderPopupView in one branch, and b(...) with the policy title and text in the other. Matching this against the other screens being migrated, I read the calls this way: g sets the corner radius, i and j turn off dismissal on back press and on outside touch, c shows a custom view, and b shows a confirm dialog. LeftDrawerPopupView and ToDoFragment use i, j, b and c for the same roles, which supports this reading.

So I switch the import to com.lxj.xpopup.XPopup and rename the calls to borderRadius, dismissOnBackPressed, dismissOnTouchOutside, asCustom and asConfirm. I keep the arguments, the order and the show() call unchanged, so behaviour should not change. The popup must still refuse to close on back press and on outside touch, because the user has to accept the policy. A check should confirm that both branches still open the right dialog with the 5.0f radius.